Presenters in the app import the architecture base types under unclear aliases such as b_2 and a_2 instead of their real names. This hides which base class each presenter extends and confuses readers. Use the real type names throughout the presentation layer.

NewUserPresenter imports dk.taltaren.arch.presentation.base.BasePresenterImpl under the alias b_2 and extends b_2<NewUserView>. Nothing about it depends on the alias. It is only a renamed import, so behaviour is unaffected. The problem is readability: nobody can tell from the class header that this is a BasePresenterImpl. The same pattern appears across many presenters and contracts. BaseView is aliased as a_2 in places like NewUserPresenterContract, ContactInfoPresenter and AppConfigPresenter.

I will drop the `as b_2` / `as a_2` clauses and write BasePresenterImpl and BaseView directly in the supertype lists. I prefer this to introducing a clearer alias, because the real names are already descriptive. I will fix the files together, KDoc comments included, so no stale b_2 or a_2 mention remains. Before dropping the alias in each file I should check that no local declaration clashes with the plain name. No behavioural test applies. Compiling the module is the real check, and a search should confirm that no aliased import is left.